Two lifecycle behaviours of the app's screens have no regression tests. When one main screen is destroyed while another is still open, the closed one should stop listening for tab-bar red-dot broadcasts, and the open one should still switch tabs normally. When a new screen shows the loading dialog, the previous screen's loading dialog should close rather than stay up behind it. Without tests, a future change could quietly bring back a leaked receiver, a tab bar that stops responding, or a stacked, orphaned loading dialog. Tests should pin both behaviours down.

The main-screen test class already drives real activities through Robolectric with helpers such as `login`, `tab`, `selectedTab`, `start` and `Screens.idleUntil`. It has no test for what happens when a second `MainActivity` goes through its full lifecycle alongside a live one, and none for `LlwyLoadingDialogUtil` across screens. Each `TabBar` probably registers a `TabBar.RedDotReceiver` on the application. If teardown does not unregister it, or if some shared state keeps pointing at the destroyed screen's tab bar, receivers pile up and the surviving screen may stop updating its tabs. The loading dialog helper probably keeps track of the dialog it last showed. If it replaces that reference without dismissing the old dialog, the earlier one stays showing.

For the tab bar, I log in to get a live `MainActivity`. I then build a second one and run it through setup, pause, stop and destroy. I count the application's registered receivers whose receiver is a `TabBar.RedDotReceiver` and expect exactly one, the live screen's. Counting receivers alone is not enough, because a fix could unregister correctly while still leaving the live screen's tab bar broken. So I also set the live screen's `main_viewpager` to item 3. I wait with `idleUntil` until the inner view of tab 3 is enabled, then assert that `selectedTab` is 3. Waiting avoids flakiness if the tab state settles asynchronously.

For the dialog, I call `LlwyLoadingDialogUtil.show` on one started `Activity` and capture it with `ShadowDialog.getLatestDialog()`. I then show the loading dialog on a second started activity and assert that the captured dialog is no longer showing. Using two distinct activities matters. Showing twice on the same activity could pass simply by reusing one dialog, which says nothing about the previous screen's dialog.

The test file needs new imports: `assertFalse`, `Dialog`, `ShadowDialog`, `LlwyLoadingDialogUtil` and `TabBar`. `TabBar.RedDotReceiver` has to be visible from the test's package, so I still need to check its access modifier. No production code changes alongside these tests. If either test fails, that failure is the signal that the behaviour needs fixing in `TabBar` or `LlwyLoadingDialogUtil`.